When several smile-triggered photos are waiting for their location to be written, the smile detector saves whichever one is held in a single pending slot, not the photo whose location just arrived. Photos can be saved with the wrong tags, saved twice, or dropped. Each location result should save and tag exactly the photo it belongs to.

Right now the location handler in SmileDetector writes longitude and latitude into the file at inMap's "imagePath". It then calls saveAndTagPhoto on the single pendingEntry field and nulls it. If a second capture happens before the first location comes back, that field holds the wrong photo. The parent EffectCaptureLayout already keeps a pendingEntries list, and its takePendingEntry(path) returns the entry whose output path matches, or the oldest entry when none matches. So I'll call that with the same image path instead of keeping my own slot. It also means I don't need a second bookkeeping scheme here.

takePendingEntry is private in the parent, so it has to become protected. Its name says it takes the entry, which is probably what stops a double save, but I'll check that it really removes it from the list. With an empty list it returns null, so I need to confirm that saveAndTagPhoto handles null. A test should start two captures, deliver their locations in reverse order, and check that each file is saved once, with its own tags.